Arithmetic expressions whose result is not DECIMAL report a nonsensical output scale. For example, INTEGER division, multiplication, addition, subtraction and power report the integer type's column size as their scale, where it should be 0. DOUBLE division does the same, where it should be -1. This scale flows into result metadata. Non-decimal arithmetic results should report the default scale of their type, as other typed values do, so clients and downstream planning see consistent precision and scale. A regression test should lock in the behaviour.

In DivNode, MulNode, PlusNode, MinusNode and PowNode, getOutputScale computes the scale from both operands only when the result type is DECIMAL. Every other result type falls into a branch that calls LSJdbcHelper.wrapperTypeColumnSize(resultType, -1). That is the size lookup, not the scale lookup, so an INTEGER result gets its column width back as a scale. The comments in four of those nodes even describe this copy-paste as intended. The fix is to call LSJdbcHelper.wrapperTypeScale(resultType, -1) in each of the five places, keeping the -1 default argument. I am not changing the DECIMAL branches, which already work out scale from the operand types, precisions and scales.

I considered special-casing INTEGER to return 0 inside each node. That would duplicate type knowledge the helper already centralises, and it would miss other non-decimal types. Delegating to wrapperTypeScale keeps a single source of truth. The misleading comments in PlusNode, DivNode, MinusNode and MulNode also need rewording so they no longer point at column size. Other binary or unary nodes that use the same pattern probably deserve a look too, but I am limiting this to these five.

The test builds each node over IntegerConstant(2) with ScalarTypeId.INTEGER, plus a DivNode over DoubleConstant(0.5) with DOUBLE. The constants need no variable context, so I pass empty size and scale arrays. I join the six scales into one string and assert "0 0 0 0 0 -1". A failure then shows every node's value at once. This checks both the zero scale for integers and the -1 marker for doubles, on the assumption that wrapperTypeScale gives those values.